When another user's profile is opened and their detail loads but the follow-up album request fails, the profile screen never gets populated. The follow button stays disabled and the user's info is never shown, even though the basic detail arrived fine. The profile should still come up with the fetched detail and a usable button when only the album request fails.

In updateUserDetailFromNet, the getUserDetail success handler keeps the result in a local userDetailInfo that shadows the field. It saves that local on IO and then requests the album. Only the album success callback assigns this.userDetailInfo and user, saves again, enables the other-user button and pushes the detail and fragment pager to the view. The album error callback is null. So when the album request fails, the field keeps whatever it held before, user is never set, and the view is never told anything. That is the bug.

I want to give the album request a real error handler instead of null. It assigns the field from the captured local and sets user from getUserBasicInfo(). It enables the button when getMvpView() is non-null and then calls setOtherUser(userDetailInfo). That reuses the existing presenter path for rendering a user without album data, so I don't have to copy the success branch's initFragmentPager setup. I don't save again in the error path because the outer handler already saved the local. I still need to check that setOtherUser handles a detachment. I guard only the button call here. I'll also reword the comments so they no longer claim the view updates only on album success. A test should force the album call to fail after a successful detail fetch. It should assert that the button becomes enabled, that the field and user hold the fetched detail, and that setOtherUser receives it.